The sign-in dialog's Compose content does not line up with the real Compose runtime. It calls the composer through short, unclear method names and its own callback type, and it wraps the body in composition trace hooks. I want it to use the public `androidx.compose.runtime.Composer` API and standard Kotlin function types, like the neighbouring sign-in fragment code now does. The goal is code that builds against the actual library and that people can read and maintain. The dialog must keep rendering the same content. The submit and dismiss callbacks must keep their identity across recompositions.

Right now `SignInContent.invoke` decides whether to skip using `(i & 11) != 2 || !composer.t()`. It then opens and closes trace sections with `ComposerKt.O`, `Z` and `Y`. It remembers two lambdas through `composer.e`, `P`, `f`, `H` and `L`, with `Composer.Companion.a()` as the empty marker. It falls back to `composer.B()` when it skips. The dismiss callback is cast to `ActionCallback` before it goes to `AskAroundItemViewKt.AskAroundItemView`. None of these names say what they do. The file also uses `Composer` without importing it. That ties the class to names that do not match the Compose runtime the project is moving to.

I will map each call to its named counterpart, keeping the same arguments and order:
- `getSkipping` replaces `t`.
- `startReplaceableGroup` replaces `e`, keeping key 1157296644.
- `changed` replaces `P`.
- `rememberedValue` replaces `f`.
- `updateRememberedValue` replaces `H`.
- `endReplaceableGroup` replaces `L`.
- `skipToGroupEnd` replaces `B`.
- `Composer.Companion.getEmpty()` replaces `a()`.

The remember logic stays the same. A new `OnSubmitLambda` or `OnDismissLambda` is stored only when the fragment changed or the slot is empty. The room id is still read fresh on every recomposition. I am dropping the trace begin and end calls instead of translating them. They only ran when tracing was on, and the enclosing `ContentLambda` in `SignInDialogFragment` is losing its own trace calls at the same time. Removing both at once avoids an unpaired begin or end. The cast becomes `Function0`, and I will add imports for `Composer` and `Function0`.

The main risk is the start and end groups. Each `startReplaceableGroup` must still be matched by exactly one `endReplaceableGroup` on every path, or the slot table breaks. I also need to check a few other places:
- `OnDismissLambda` actually implements `Function0`; otherwise the cast fails at runtime.
- `AskAroundItemView`'s third parameter is `Function0`.
- The group key 220353768 still matches the one `SignInDialogFragment` passes to `composableLambda`.

The other migrations are happening alongside this one: `ChainedObserver` moves to `Function1`/`Unit`, `OpenNotifyTask` to `Function0`, and `CommonUtils` to the named `Composer` calls. So leftover references to `ActionCallback` or the short composer names elsewhere still need a sweep.

A test should compose `SignInDialogFragment`'s view and recompose it with the same fragment. It should check that the submit and dismiss callbacks passed to `AskAroundItemView` are the same instances both times. A different fragment should produce new instances. A skipped recomposition should leave the content in place, and invoking dismiss should reach the fragment.